After an order is submitted from the cart, the success message with the order id pops up and the order screens close underneath it immediately. Users should be able to read and acknowledge the message first, and only then return to where the order was opened.

Today close() in OrderPreviewDialogFragment shows the success alert, looks up the NavController, dismisses itself and right away calls popBackStack to dest_cart, inclusive. The pop runs in the same pass as the show, so the order screens are already gone while the message is still up. The cause is simply that nothing waits for the alert. DialogUtils.showDialog is getting an overload that takes a DialogInterface.OnDismissListener, so I can pass the pop as that listener. I look up the NavController before calling dismiss(), because requireParentFragment() probably fails once this dialog fragment is detached. The lambda captures navController rather than the fragment. OrderAddFragment gets the same treatment.

A dismiss listener also fires on back or an outside tap, not only on OK, so the screens close however the alert goes away. Because the pop now comes later, HomeActivity has to notice that the order screens have ended and finish. Tests should tap OK, idle the main looper and assert the cart activity is finishing, then check that a second order can be opened and submitted.